On Home, an owner who has never picked a channel gets no selected channel, so the header avatar and owner sheet have nothing to work with. The header should show the selected channel's thumbnail, or the user's icon when there is none. It should default to the first owner channel, and the channel-screen tutorial should not reappear once it has been shown.

Right now HomeActivityViewModel recomputes selectedChannel from ownerChannels and the stored id. It looks up the channel whose id matches and leaves it null when nothing matches, and title just copies channel?.name. So a first-time owner with no stored id has no selection, and title carries a name where the header avatar expects an image URL. The selection rule I want already lives in ChannelSelector: the stored channel, else the first, and null for a null or empty list. The title rule lives in ThumbnailUrlObserver: the thumbnail URL, else the account user's icon URL. Both are private, so I make them internal and pass them in instead of repeating the logic in lambdas. ThumbnailUrlObserver also has to observe Channel? because the selection can still be null, and it should read the icon URL through accountDataRepository.account. The bottom sheet's onChannelSelected must take the id from the channel Home handed it, since the default first channel has no stored id yet.

Separately, handleAccessTutorial never records the access-channel tutorial as displayed, so I set that in tutorialRepository when handling it. Tests should check that a freshly logged-in owner's selectedChannel is set and title equals its thumbnailUrl. They should also check that each sheet action opens its screen for the selected channel.